Commands that change a claim judge ownership differently from the claim tool. The claim tool lets a player with the admin-claims permission edit admin claims, but resizing-related commands and /abandonclaim only accept players who ignore claims or hold edit trust. An admin who can reshape an admin claim with the tool is still told "not your claim" when abandoning it. The rule for who may change a claim should be the same everywhere. Separately, switching claim modes by command should start a fresh selection, so that a corner clicked in the old mode is not paired with the next click in the new mode.

Today the command class checks edit rights inline, as "ignoring claims, or EDIT trust". /abandonclaim instead relies on deleteClaimAs, passing the player's id, to refuse and return null. The tool has its own private mayEdit that also admits admin claims for holders of ClaimTrustCommandPermissions.ADMIN_CLAIMS. So the same player gets different answers depending on the entry point. I'll put one mayEdit(claim, id, player) on EventedClaimStore and have both the tool and the commands use it. The store needs a hasPermission hook for that. The Fabric repositories already have a hasPermission method, so they only need to override the new abstract one. The tool's hasPermission, and the overrides in its Fabric hooks, can go.

For abandon, I check mayEdit first and send NOT_YOUR_CLAIM on refusal. Then I call deleteClaimAs with a null requester, so the store doesn't re-run its narrower ownership rule and reject an admin the new check just allowed. The player is still passed as the actor, so listeners still see who deleted it. The success message still reports the player's remaining claim blocks. An admin abandoning an admin claim probably gets no block refund, and that is fine. The abandon javadoc should change from "their own" to "they must be able to change".

For the mode switch, ClaimCommands needs the tool. Its constructor takes a ClaimTool<P, ?>, and FabricClaimCommands passes its FabricClaimToolHooks through. The tool gets a public dropFirstCorner, and forget reuses it. After setMode, the command drops the pending first corner. The current selection is left alone, because only the half-made creation should reset.

Tests should pin down several cases. An admin-permission holder can abandon an admin claim. A player without trust still gets NOT_YOUR_CLAIM and the claim survives. Ignoring-claims players pass. After a mode change, the next click is treated as a first corner.